Every Robolectric test class sets up its own runner and configuration. Some classes repeat the same long shadow list and Firebase instrumentation settings, and some start the backend themselves. This drifts and invites inconsistency. Wanted: every test class runs under one shared, uniform app test host, so the environment is defined in a single place.

HomeLockTest runs under RobolectricTestRunner directly and uses the default configuration. Other test classes do the same, but several also carry their own @Config: the Firebase messaging shadow, instrumentedPackages for com.google.firebase.messaging, and in some cases the ShadowLocalActivityManager family. The result is that tests see different environments depending on which annotations someone remembered to copy. I want a single runner, AppHost, to own that setup. Each test class then just declares @RunWith(AppHost.class).

For this file, that means importing com.sytaren.alerty.AppHost and dropping the RobolectricTestRunner import. The test bodies stay unchanged. AppHost probably extends RobolectricTestRunner and supplies the shadows and instrumented packages globally. I still need to check that this matches what the @Config-bearing classes relied on. Backend startup is moving to AppServers.start() in the classes that need it. The real check is that this lock test, and the others that never had @Config, still pass once those shadows apply to them.